When the full-size image in OpenImageActivity fails to load, the progress dialog never goes away. The user is left with a spinner that never ends and no sign that anything went wrong. The dialog should close whether the image loads or fails.

The activity calls Helper.showProgressDialog before building a Glide bitmap request for imageUrl. The only place that calls Helper.dismissProgressDialog is the target's onResourceReady, which is the success path. The code comment says as much. So any failure, such as a bad URL, no network or a decode error, leaves the dialog up. Glide's target reports a failure through onLoadFailed, which this target never overrides. The fix is to override onLoadFailed(Drawable), call super so the base target keeps its default handling, and dismiss the dialog there. That keeps the dismissal in the same callback style, rather than adding a separate request listener or a timeout. I also need to import Drawable and update the comment. I still need to check whether dismissProgressDialog copes being called when no dialog is showing. A test should load a URL that cannot be reached and check that the dialog closes.